The bottom-layout binding for the message activity, along with other view bindings and views across the project, looks up child view ids through `R.ViewIds`. The build fails to resolve these references. Lookups should use the standard generated `R.id` class, so the bindings compile and find their views again.

In `ImMessageActivityBottomLayoutBinding.bind`, each required child (`emoticon_picker_view`, `messageKeyboardLayout`, `session_chat_remind`) takes its id from `R.ViewIds` before `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the id held at that point names the missing view. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. The references therefore don't resolve. The fix is to point each assignment at `R.id` with the same field names. The labeled-break logic and the order of checks stay as they are, so error reporting is unaffected.

The same wrong prefix appears elsewhere: in other binding classes, in `findViewById` calls in adapters and custom views, and in `@BindView` annotations. All of these need the same rename, and I still need to search the rest of the project for any remaining `R.ViewIds`. A good check is that the module compiles and that inflating this layout binds without throwing.